The context cache map no longer fits the cache loader and cache entry types, which now carry a second type for the stamp a loader attaches to each entry, such as TimeValidator's Long timestamps. The map should accept any such loader and keep its stamp type intact.

Right now ContextCacheMap<K, T> takes a validator typed as CacheLoader<T> and stores entries as CacheEntry<T>. Its private unwrap extension is also declared on CacheEntry<I>. Both the loader and the entry now take two type arguments, the value and a per-entry context. TimeValidator, for example, is a CacheLoader<T, Long>. I could pin the context to Long inside the map, but that would tie a general keyed cache to time-based validation. So I am adding a third type parameter, C, and threading it through the validator field, the entries map and the receiver of unwrap. unwrap stays generic in I but uses the class's C, since every entry in one map shares its validator's stamp type.

Every place that constructs a ContextCacheMap needs either a third type argument or enough context for inference, and that still needs a look. The loader method also changes from isStale to isValid, which flips its meaning. The fetch and put logic in the body probably calls it, so I need to check both the name and the polarity of that check. A test should use TimeValidator with a fixed clock and pin down three things: a fresh value is served without calling the fetcher again, an expired one is refetched, and a cached error is rethrown through unwrap.